Version checks in TextLayoutParams compare Build.VERSION.SDK_INT against bare numbers (29, 26). These magic numbers make it hard to see which Android release each branch targets. The checks should read in terms of named Android versions while keeping exactly the same behavior.

TextLayoutParams has two gates on SDK_INT. The constructor builds a PrecomputedText.Params only when SDK_INT >= 29. The string builder appends getFontVariationSettings only when SDK_INT >= 26, and a nearby comment already calls that API 26. Nothing is broken. The issue is readability: a reader has to map 29 to Q and 26 to O in their head. I'll compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.O, which hold those same values, so the thresholds don't move and each branch runs on exactly the devices it did before.

I considered adding shared helper methods for the checks. That would add indirection, and lint tooling probably recognizes the direct VERSION_CODES comparison more readily. Other files likely have the same literal checks, and they should get the same treatment. No new test is needed, because behavior is unchanged. Existing tests on API levels on both sides of 26 and 29 should keep passing, which confirms that neither boundary moved.